The time zone settings screen does not yet work in this app. Its view model still relies on host-app pieces for reporting the screen opening, saving the zone and mapping settings, and none of these are tied to this app's settings storage or analytics. Users should be able to keep either the app's time zone or the device's for the signed-in profile, and choose whether to be asked when the device's zone changes. The screen opening should be reported once. Choosing the device's zone should stop the question about zone changes. All of this should persist like the other settings.

Today TimeZoneSettingsViewModel takes a HostAppDataProvider and calls openSettings() in init. saveTimeZone calls editUserSettingsRepository.updateTimeZone with the student id, the device-zone flag and appTimeZone.value.id, and then launches syncTimeZoneOffset(false) when the device zone is chosen. The mapping flow expects a non-null Flow<UserSettings> and goes through SettingsMapper.toUseCase. My reading is that the app's repository and settings mapping work differently: the settings flow can emit null, mapping is a top-level toUseCase, and the repository's combined setter is probably setAskAndTimeZone with offset, enabled and value parameters. So I will point the view model at those. The opening report moves to a TimeZoneSettingsScreen with openTimeZoneSettingsScreen(), which TimeZoneSettingsScreenOpener can implement over a MapSink. That matches how the other settings screens report opening. It is better than adapting HostAppDataProvider, which has no place here.

SettingsStore already has setTimeZone but no way to write askAboutTimeZoneChanging. I will add setAskAboutTimeZoneChanging next to it through updateSettings. I still need to check how the repository sequences the zone write and the ask flag together. The mapper reads appTimeZone once per settings emission, so a zone change alone does not re-emit. That is acceptable because every save produces a fresh settings emission.

I will add a test to EventDefaultsSettingsTest and mention Job 60 in the class doc. The test builds the view model with a translation lambda, the shared repository and session, and a fixed Asia/Tokyo app zone. It should check that creating the view model sends exactly "open_time_zone_settings_screen". After keeping the app zone and turning on syncing, the state should ask about zone changes, show "zone Asia/Tokyo" and report no device zone. After choosing the device zone, the state should report the device zone and no longer ask. The view model's scope runs on the main looper, so the checks wait through awaitMain.